The fallback city id "43" is hardcoded as a literal in ThemeFragment, and HomeFragment repeats the same id alongside the city name "北京". Changing the default city means hunting down every copy, and the copies can drift apart. The fallback should be defined once and shared.

In ThemeFragment the city for getThemes comes first from the current value. If that is empty, it comes from IdtingApp's location cityId, and if that is also empty it falls back to the string literal "43". HomeFragment's onCreate sets tagName to "北京" and tagId to "43" as defaults until a stored location exists. The two fragments only agree by coincidence. If someone updates one literal and not the other, the home tag and the theme list quietly point at different cities.

I'll use shared constants in the existing Constants model class, DEFAULT_CITY_ID and DEFAULT_CITY, and reference them from both fragments. A resource string would work for the name, but the id is data passed to the service, not display text. Both values should keep exactly their current contents so behaviour stays the same. A test should confirm that when neither the current city nor the location cityId is set, getThemes receives the same id HomeFragment uses as its default tagId. Other places that hardcode "43" probably still need a look.